The local database helper that stores the tracked path and metering data leaks cursors. The queries that load the current unacknowledged path, the metering state and the total distance never close their cursors, so on long trips the app builds up open cursors. Android then warns about them and may fail. Separately, stored accuracy and altitude come back truncated to whole numbers even though they are held as fractional values, so restored path points lose precision. Cursors should be released on every path, including errors, and accuracy and altitude should round-trip with their full decimal value.

Three methods in this class query the database and walk the cursor they get back, but none of them closes it. The first loads the unacknowledged rows from table_current_path. It takes the items from readPathItems, and if there are more than 900 it clears the list and reads the cursor a second time, keeping the first 900. A comment notes that readPathItems restarts from moveToFirst. The second reads metering_state from table_metering_state. The third reads total_distance from table_total_distance and parses it as a double. Each call leaves a cursor open, and those calls probably run often during tracking. The cursor holds on to its window until it is finalized. That leads to "cursor finalized without close" warnings and, over a long session, to running out of cursor windows.

The fix is to wrap each cursor's use in try/finally and close it in the finally block. I considered try-with-resources, since Cursor implements Closeable. I am staying with explicit try/finally because it matches the file's current style and doesn't depend on the project's minimum API level or Java language level. The cursor is assigned before the try, so if the query itself throws there is nothing to close. In the current-path method, the try sits inside the existing catch (Exception e). A failure in readPathItems still closes the cursor first and then reaches the same handler. The same applies to total distance. The metering-state method has no catch around the part that changes, so exceptions still propagate, but now only after close.

The closing has to happen after the second readPathItems call for the over-900 case, because that call reuses the same cursor. So the whole block, including the size check and subList(0, 900), goes inside the try. The 900 limit and the comment stay exactly as they are.

The second problem is in readPathItems. accuracy and altitude are declared as double but read with getInt, so any fractional part is dropped before the value is widened to double. Both the first-row read and the loop body do this. I'll switch both spots to getDouble. bearing already uses getFloat, so the precision concern has been handled there. speed is still read as an int and declared int. Changing it would affect the item's type and anything downstream, so I'm leaving it alone. Whether speed is stored as a real value still needs a look separately.

One edge case: if those columns were written as integers in older rows, getDouble still returns the same numeric value, so existing data reads back unchanged. Null columns return 0 from both getInt and getDouble, so that behaviour doesn't change either. Nothing outside this file needs to change, because the method signatures and return types stay the same.

For tests, an instrumented test against an in-memory or temporary database should insert a path row with accuracy 12.5 and altitude 103.75 and assert that they come back exact. Another test should insert more than 900 unacknowledged rows and check that exactly the first 900 come back in query order. For the leak, a test can use a wrapped or mocked cursor and assert that close is called on success and when reading throws, for the path, metering-state and total-distance reads. StrictMode's detectLeakedClosableObjects could also confirm in debug runs that no cursor is finalized unclosed.